The emulator test classes each repeat the same two snippets. One starts a new game unless stage 1 is already being played. The other types a cheat code in play as *, #, two digits, *. Several classes carry private copies of the cheat helper. I want one shared version of each, so the tests read clearly and stay in step.

Right now WeaponTest's @Before checks num("stage") != 1 and calls newGame() inline. The same block appears in MovingTest, EnemyTest, PickupTest, BonusTest and LevelExitTest. WeaponTest's ammo test also presses STAR, HASH, '9', '5', STAR in a raw loop. BonusTest and CheatTest each define an identical private cheat(first, second), VictoryTest loops over the keys, and jumpTo in EmulatorHarness builds its own sequence. I'll move both snippets into EmulatorHarness as protected static playing() and cheat(char, char), and have jumpTo call cheat('0', (char) ('0' + map)).

Every caller has to switch over. The private copies in BonusTest and CheatTest must go, or they would fail to compile by hiding the inherited helper with weaker access. VictoryTest still needs its trailing '5' press after the cheat. The tests' behaviour should stay identical, with the same key sequence and the same stage check. So the existing suites passing unchanged is the check, especially the ammo-weapon and jumpTo paths.